The section pager adapter no longer lines up with the page classes it drives. It still calls accessors, setters and a few method names on the section page, ad page and loading page that those classes don't provide under those names any more, so the adapter doesn't build. I want it to talk to the pages through their current API while behaving exactly as before. That means the same headers, dividers, toolbar inversion, menu items, full-bleed decisions and item wiring. Paging through a section is the core reading experience, so nothing there should shift.

The adapter builds each page and configures it. For topic sections and profile covers it sets cover-header flags. It then builds the header: divider, citation title, toolbar inversion, topic or profile header, title view, and the menu items on the toolbar. Finally it hands the page off. For ad, loading and regular groups it creates the page, decides full bleed or full margin per item type, and attaches item view holders with click and flip-to-share listeners. All of this is written against Java-style accessors like setFullBleed, getHeaderView, getAd, getMastheadClickListener and setImagePage. It also uses older member names: showTopicHeader, profileCover, hideTitle, titleObserver, finishSetup, showNoContent, addItemView and setOnActionClickListener.

The page class is now a Kotlin open class. It exposes plain properties such as openedFromThirdParty, hasHeaderBackground, headerView, observer and itemViewHolders. It also gains hasCoverHeader, showProfileHeader, transparentHeader, forceInvertedToolbar, a privately set inverted, and plainTitle, which derives from openedFromThirdParty. So the adapter should assign and read properties directly. That covers fullBleed, fullMargin, imagePage, videoPage, sectionTilePage, audioPage, mastheadClickListener, ad and headerView. Method calls need to move to the names the pages use now: addItemViewHolder, refreshItems, setNoContent, setIsOpenedFromThirdParty, setActionClickListener, and topicCoverPage, profileCoverPage and titleHidden for the flags. I'd rather adjust the caller than put back compatibility shims on the page. Shims would keep two names for one thing, and this adapter is probably the main consumer.

One rename is not purely mechanical. The header-background branch used to check useHeaderBackground. The page only tracks hasHeaderBackground, which is probably set when setHeaderBackground is called, for example for promoted video items. The intent of that branch is to fall back to the default cover background only when no custom one was applied. So the condition becomes the negation, !hasHeaderBackground, and not the bare flag. Getting this backwards would paint the default background over promoted-video colours, or drop it from inverted pages. The order of the when-branches stays as it is.

A few small cleanups come along. The configure-magazine and configure-category checks reached through pageView.flipboardManager.user. A local user from FlipboardManager.instance.user is already in scope a few lines earlier and is used for the topic menu item, so I'll use it throughout. That is probably the same object, and it avoids depending on a manager field on the page. The excerpt and title checks compare against null and then call isNotEmpty. With nullable platform strings, isNullOrEmpty says the same thing and holds up against null. The unknown-item log becomes a warn, which better fits an unexpected item type.

Edge cases to keep in mind follow. Null or empty excerpt and title strings must still yield false. The observer must still be created only once per page, now under the name observer. The ad page must still get its video info from the ad and be marked full bleed. Toolbar recycling in destroyItem must still find the toolbar through the header view property, or toolbars leak instead of returning to the reuse pool.

For tests, I'd cover several cases. An item with a null excerpt and one with an empty excerpt should both count as having no excerpt. An inverted page without a cover header and without a custom background should get the default cover background, while one with setHeaderBackground applied should not. The configure-magazine item should appear only for a magazine owned by the current user on a section-cover page. A destroyed page's toolbar should come back from the reuse pool. Other callers of the renamed page members still need a look.